The habits main fragment, like several other views in the app, sets and checks view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and comments exist only to spell it out. We want every visibility call and comparison in the fragment to read as what it means, matching the other views being cleaned up the same way. Behaviour must stay exactly as it is now: only one of the plan list and the detail list is shown at a time, and the notification refreshes only while the detail list is visible.

In HabitsMainFragment, the notification refresh near the top checks whether habits_plan_detail_list_view has visibility 0 before it does anything. Two other places switch between the plan list and the detail list. One sets the detail view to 8 and the plan list to 0. The other does the reverse. Comments translate the numbers: "0 is View.VISIBLE", "8 is View.GONE". The literals work only because they match the framework's values. They make the code harder to read, and nothing catches a mistake such as 4 (INVISIBLE) or a swapped pair.

I'll replace each literal with View.VISIBLE or View.GONE: the getVisibility comparison and the four setVisibility calls. The constants have the same values, so the compiled behaviour stays the same, and the null checks around each findCachedViewById call stay as they are. I'm not wrapping this in a helper or using some show/hide extension. That would go beyond a readability change and wouldn't match the sibling views like SignDayItemView and the WeeklyReport views. Those get the same plain substitution, and there I also trim comments that only decoded the numbers. The comments in this fragment now say the obvious, so they could be shortened too, though what they say about one list at a time and the refresh guard is still useful. The file also needs an import for android.view.View if it doesn't have one. I'll check that before building.

Since nothing should change, the existing behaviour is the test. Toggling between the lists should still show exactly one of them. The notification should refresh only while the detail list is visible.